The guest-join disclaimer dialog for internal MMR mode and meeting connector mode still uses the old prompt-tracking helper. It also sends its leave reason and its disclaimer agreement through the conference status object. The other conference dialogs are moving to one shared disclaimer tracker and to the conference instance for actions like these, so this dialog now works differently from its siblings. It should record its message and "shown" event through the same shared tracker as the other disclaimer dialogs. It should also send leave-reason and agreement calls through the same conference object they use. Its visible behavior must not change.

Right now the dialog builds its message and picks a tracking code from BOConfigHelper.isMeetingConnectorMode(): 15 for meeting connector mode, 11 otherwise. It passes the message and code to PromptTracker.trackMessage when the dialog is created. It passes the same code to PromptTracker.trackShown from the OnShowListener. The leave button calls notifyConfLeaveReason with "1" and true on getDefaultConfStatus(), then leaves only if the activity read at click time is a ConfActivityHost. agreeGuestJoinDisclaimer checks the mode again and calls one of the two agree methods, also on getDefaultConfStatus().

The sibling dialogs have already switched. The panelist-promotion dialog and the archive reminder dialog now record content through DisclaimerTracker.getInstance().trackContent and bind the shown event through trackShown. Controller-style calls there have moved to a conference-instance accessor. Keeping PromptTracker here would leave one dialog reporting to a different place than the rest. It also forces the old helper to stay in the project. So I switch the import to DisclaimerTracker, replace trackMessage with trackContent, and keep trackShown. For the conference calls I move to getDefaultConfInst(), not getCurrentConfInst(). The disclaimer agreement and leave reason were always tied to the default conference, and using the default instance keeps that binding. I still need to confirm that getDefaultConfInst() on ConfContext2 exposes notifyConfLeaveReason and both agree methods with the same signatures.

What must not change is the pairing: each branch still passes 15 or 11 to both trackContent and trackShown, exactly as the comment asks. The order on the leave path also stays the same. The reason is always sent first, and leaving is still conditional on the host type. The mode is still re-read at click time in agreeGuestJoinDisclaimer, so if the mode flips between creating the dialog and clicking, the agreement still follows the current mode. That could differ from the tracking code chosen earlier, and I keep that behavior as it is. Other imports such as StringUtils and ConfIntegrationHelper stay as they are.

A test should check several things. In meeting connector mode, creating the dialog records the message with code 15 through trackContent, and the shown event fires with code 15 through trackShown. The non-connector path does the same with 11. Pressing the leave button calls notifyConfLeaveReason("1", true) on the default conference instance, with the activity type deciding only whether leaving follows. Agreeing calls the connector or the MMR agree method on that instance according to the mode at click time.